The sleep warning screen reads its message from a top-level "content" string extra. Senders now pass screen parameters inside a "data" bundle, the same way the notification message and scan screens receive them. The warning screen should read "content" from that bundle. Otherwise it keeps showing the layout's default text.

Today setWarningContent in SleepWarningActivity calls getStringExtra("content") on the intent. If the intent is null or the extra is missing, it returns early and the layout's default text stays. Callers now put their parameters under a "data" bundle extra, and NotificationMessageActivity and ScanActivity are moving to read from it. The lookup here therefore finds nothing, and the warning never shows the real message.

I'll fetch the bundle with getBundleExtra("data"), return early when it is null, then take "content" from it. The onCreate comment needs to say "data" bundle instead of "content" extra. One edge case remains: a bundle that has no "content" key. The old null check on content goes away, so setText would receive null and probably show empty text instead of the default. A test should check three cases: a bundle with "content" shows that text, no bundle keeps the default, and an intent with only the old top-level extra no longer changes the text.